The login text composable calls the Compose material Text, the Android string-resource lookup, and TextStyle.copy directly. It also casts its box scope by hand to read the maximum width. Other login code already goes through the app's own config and text layer. This piece should do the same, so login text has one entry point for strings and text rendering. Behaviour must not change: same text choice, same colour, and a font size still scaled from the box width.

Today the lambda picks the text inside a replaceable group. When $isEnglish is false it uses $textEnglish. Otherwise it resolves $textResId with StringResources_androidKt.stringResource, passing the composer and a trailing 0. It then renders through TextKt.Text. The style is built by TextStyle.copy from AppTypography.bodyTextStyle with AppColors.textColor. The font size comes from PanelLayout.toFontSize of the box's max width times 0.36, read by casting BoxWithConstraints to BoxWithConstraintsScope. That ties this one composable to material, the Android resource helper and the scope type.

I want every one of those touch points behind app-level calls. The string lookup goes through ReactiveFlowKt.stringResource, which takes only the id and the composer. Rendering goes through an app text wrapper. Building the style and reading the max width go through small login-text helpers, so the cast no longer lives here. I could swap only the text call, but then the resource lookup and the scope cast would still leak through. The launch site in the access-token flow is moving to ReactiveFlowKt as well, so routing these calls the same way keeps the login path consistent. The wrapper signatures need checking to be sure the argument order and the 65534 default mask still line up. Whether the style helper copies exactly as TextStyle.copy did also needs a look.

I leave the text-selection direction as it is, since the comment documents it. A test should check both branches of $isEnglish. It should also check that the colour and base style still come from AppColors and AppTypography, and that a max width of 100 still gives font size 36 through toFontSize.